On the password input sheet, tapping a blank or non-interactive part of the sheet itself behaves like tapping outside it. The tap falls through to the outer layout and can dismiss the sheet. Taps inside the sheet's own area should stay within the sheet, so the user can fill in the password without losing the dialog.

In initMain, the activity looks up chooseMainLayout, the outer RelativeLayout, and choose_time_main, the inner LinearLayout that holds the password EditText, the OK text and the set-password link. The outer layout probably has a click listener that closes the screen when the user taps the backdrop. A plain LinearLayout is not clickable by default, so a touch on its padding or on a non-clickable label goes unconsumed and bubbles up to the parent's handler. That is why taps inside the sheet count as outside taps.

I could add an empty OnClickListener to choose_time_main or compare touch coordinates in the outer handler. Calling setClickable(true) is enough, though: the sheet then consumes the touch itself. The child views keep their own listeners because they receive events first. A test should check that tapping the sheet's blank area keeps the activity open, while tapping the backdrop still dismisses it.